The shared row adapter's abstract hook for building a row's view binding is named createBinding2. The "2" suffix carries no meaning and makes subclasses harder to read and write. The hook should have a plain name, with every adapter updated to match and no change in behaviour.

BaseAdapter declares an abstract createBinding2(LayoutInflater, ViewGroup) and calls it from its holder-creation path. That path first fills in the inflater from the parent's context when none is set. It then wraps the returned binding in a ViewHolder. The "2" suffix on the name is unclear and tells a subclass author nothing. The class Javadoc repeats the odd name. I want the hook called createBinding, next to bindItem. Renaming it in the base class is the simplest fix. Keeping the old name as a deprecated bridge would only leave the confusing name around.

The method is abstract, so every subclass must be renamed at the same time or it stops compiling. That includes RecentAdapter, SectionAdapter, TmdbAdapter, BannerAdapter, VideoAdapter, EpisodeAdapter, HomeMessageAdapter, RequestAdapter and GenresAdapter, plus the inner adapters in SelectItemDialog and OptionsDialogFragment. While I'm there, I'll also drop similar "2" suffixes on nearby names, such as EpisodeAdapter2 and its click listeners. Callers of those names probably need a look too. A test should confirm that onCreateViewHolder still returns a holder around the subclass's binding.